AudioHttpReader and AudioFileReader each carry an identical copy of the logic that reads a track's title and falls back to empty metadata when there is none. This makes the two drift-prone. The title extraction should live in one place so both readers behave the same.

Right now both readers do the same thing once setDataSource succeeds. They ask the MediaMetadataRetriever for METADATA_KEY_TITLE and return TrackMetadata.empty() when the title is null or zero-length. Otherwise they build a TrackMetadata with songTitle set. Only the data source differs: a URL with an empty header map in one, a file descriptor with offset and length in the other. Both already extend TrackInfoTask, so the shared base class is the natural home. I'll add a package-private static helper there that takes the configured retriever. That keeps the subclasses' own try/catch around RuntimeException and their source setup untouched.

I'm not turning this into a template method that owns the whole try block. The catch handling and retriever cleanup in each subclass may differ, and I'd rather not force them together. A test should pin down three cases on the helper: a null title, an empty title, and a real title landing in songTitle.